The gold coin overlay gets out of step with the coin list the server returns. When the list shrinks, surplus coins stay on screen. The bookkeeping drops the wrong entries, and it can crash with an index error. When the list is refreshed with new ids, some coin views are bound to the wrong entry or bound twice. A collect reply that arrives after the overlay is released can also fail.

What is wanted: the visible coins always match the current list, the coin count stays correct, and a late reply is ignored without error. The overlay also has to compile against the renamed dimension helper and the now-typed HTTP callback.

The present removeExtraCoins walks forward from index 0 up to the original size of coinViews. At each step while diff is positive, it calls removeAt(i) and then reads coinViews.keyAt(i). Because removal shifts the later entries down, that lookup hits the entry after the removed one. Near the end it can run past the shrunken size. So coinViewMap loses the wrong view, and the removed view is never taken off parentLayout, so it stays visible. rebindCoins has a related flaw. It walks coinViews by index and re-keys each view under the new entity id. A SparseArray keeps its keys sorted, so each put can move entries around mid-loop. Some views are then skipped and others are rebound twice.

For removal I will walk backwards, from the last index down, stopping once diff reaches zero. For each view I clear its animation, remove it from parentLayout, drop it from coinViewMap, and then removeAt(i). Going backwards keeps the lower indices stable and takes the coins with the highest keys. coinCount should only drop when the view was actually in coinViewMap. The comment beside it says only placed coins are counted, and a coin that is still pending would otherwise push the count too low. diff drops for every removed view either way. For rebinding, sorting out the index arithmetic in place would be fragile. It is simpler to copy the views out in their current order, clear the array, then bind and put each view under list.get(i).getId(). Rebinding still uses the old size, so it assumes the list has at least that many entries. That probably holds because surplus coins are removed first, but the caller's order should be checked.

The collect reply can come back after release(). release() probably nulls coinViewMap. handleCollected already resets collecting first, so I will return early when coinViewMap is null rather than touch views that are gone.

BaseHttpCallback is now generic, as the other callers show. CollectCallback becomes BaseHttpCallback<String> and receives a String directly, so the cast goes away. DimenUtils.dp2px becomes dpToPx. Tests should cover three things. Shrinking by diff removes exactly diff views from the parent and keeps coinViews, coinViewMap and coinCount consistent. Rebinding with ids in a different order binds every view exactly once under its new key. A collect reply after release() returns without throwing.